The Engine class still has raw magic numbers in spots where the platform already provides named values. The touch-release colour is written as 0xffffffff, and the rate-prompt check divides by 86400000 to get days. Readers have to decode these literals to know what they mean. They should read as "white" and "one day" so that the press/release and rate-prompt logic can be understood at a glance. Behaviour must not change.

In Engine, the two touch handlers restore a view on ACTION_UP by calling setFilter(v, null, 0xffffffff). One handler also passes 0xffffffff on ACTION_DOWN together with the LightingColorFilter. That literal is opaque white, which is exactly Color.WHITE, so I can swap in the constant with no change in behaviour. I leave the 0xff909090 press colour and the -7303024 multiply value alone, because the framework has no named constant for either. The rate prompt computes elapsed days by dividing the millisecond difference by 86400000. DateUtils.DAY_IN_MILLIS is that same long value, so the integer division and the "> 2" comparison keep the same meaning. This needs a new android.text.format.DateUtils import. Color is probably already imported in this file, since Engine works with colours, but I should confirm the Color.WHITE references compile.

This is part of a wider pass that applies the same idea elsewhere. MyCheckBox uses Color.WHITE where it used -1, RankActivity uses Color.TRANSPARENT where it used 0, and PlayActivity gets named rank constants. Because only identical values are being substituted, no behaviour can change. A test would still be worthwhile. It should check that the rate prompt fires when count reaches 5, or when the stored date is at least three full days old, and that a view's filter is cleared and its colour restored to white on release.